The Robolectric activity tests borrow helpers from one another. CustomerDetailActivityTest and DialActivityTest use TransDetailActivityTest's `intent` and `text` to build launch intents and read view text. CallRecordsActivityTest and ApplyFailedActivityTest each carry their own copies of back-end calls and fragment hosting. So one test class depends on another's internals, boilerplate repeats, and changing one test can break unrelated ones. These common steps should live in the shared test utility, with each test written against that and not against its siblings, so the tests stay short and independent.

Right now CustomerDetailActivityTest statically imports `intent` and `text` from TransDetailActivityTest. DialActivityTest calls them as `TransDetailActivityTest.intent(...)` and `TransDetailActivityTest.text(...)`. CallRecordsActivityTest also pulls in `text`, has its own static `call(from, to)` that logs in and invokes the back end, and hosts FragmentTransPersonal with a hand-built Robolectric FragmentActivity and a fragment transaction. ApplyFailedActivityTest reaches into App, UserLogin and GsoapUtils to send applyTranslator with parallel name and value arrays. It also reads a ListView row's `tv_item_content` through the adapter inline. Every one of these is a test-support concern stuck inside a test class.

Most tests already go through the shared `Ui` class (`Ui.login`, `Ui.start`, `Ui.waitFor`), so I'm moving the rest there. That gives `Ui.intent` and `Ui.text`, a `Ui.token(phone)` that logs in and returns the token, and a `Ui.call(token, method, name, value, ...)` that takes name and value pairs and returns the parsed JSONObject. It also gives `Ui.host(fragment)` and `Ui.row(list, index)`. I'm not promoting TransDetailActivityTest into a base class for the others, because that keeps the coupling between tests. Pairs of names and values read better than two parallel lists, and they're harder to get out of order.

For this file the change is small. I drop the two static imports and qualify the calls with `Ui.`, and the assertions stay the same. The test still checks nickname "张先生", id "C10001" and sex "男", the dial intent, the lookup by userid, and the load_failed toast for "C99999". The helpers in TransDetailActivityTest still need a look to see whether anything else uses them before I remove them. `Ui.call` has to keep sending mixed value types, such as ints like age 35, the same way GsoapUtils did. The tests themselves are the check: they should pass with no change in behaviour.